Several settings-screen problems need fixing. The exported CSV shows wrong body types because the calculation gets weight where it needs muscle. Export asks for storage permission it doesn't need. Other screens aren't told when Fitbit authorization starts.

In the CSV export, each record's body type comes from CountMetricalData.CountBodyType(deviceId, StrBf, weight, userVo, weight). Weight is passed twice, and the third slot is where the muscle value belongs. Any body-type label in the export is therefore based on weight instead of muscle. I pass StrMuscle in that slot. The guard stays on weight and StrBf being non-null, so a null StrMuscle still reaches the calculation. I need to check how CountBodyType handles a null muscle value. A test should pin down that a record with known fat and muscle values exports the expected strdata entry.

The ll_export click currently calls requestFilePermission. The file is written to the app's own cache, which needs no storage permission, so the click can call ExportCSV directly. OnPermission and requestFilePermission may then have no callers left, which still needs a look.

When Fitbit is switched on, I post a FitbitEvent right after authorize() so subscribers can react. That event only means authorization has started, not that it succeeded.